In the marriage fortune screen, the helper methods that render a result and a marriage stage spell out the full package path of their model types in their signatures, while the other model types in the file come in through imports. This is noisy and inconsistent with the rest of the file. The wish is to tidy the signatures so they read like the surrounding code, with no change in behaviour.

Right now showResult takes a parameter typed with the full path com.brileria.jsq.calendar.data.model.MarriageFortuneData. showMarriageStage does the same for MarriageStage. MarriageFortuneRequest, from the same package, is already imported at the top of the activity, so these two stand out. The doc comment on showResult says success now opens MarriageFortuneResultActivity instead. Nothing on screen calls this method any more, but it still compiles, so its signature is worth cleaning up. I'm not removing the dead method here. That is a separate decision.

The simplest fix is to add imports for MarriageFortuneData and MarriageStage, placed in the existing alphabetical order next to MarriageFortuneRequest, and use the short names in both signatures. A wildcard import of the model package would also work, but the file imports names one by one, so I keep that style. Before adding the imports I should check that nothing else in the file declares or imports a clashing MarriageStage or MarriageFortuneData. No runtime behaviour changes, so no new test is needed. A successful compile of the activity is the real check.